The thumbnail generation code uses inconsistent, hard-to-read parameter and local names. Examples are "OrigiFilePath", a capitalised local "MusicThumb" and a local "Buffin". The MP3 decoding path also casts an int to int for no reason. Elsewhere in the thumbnail pipeline the names are just as unclear: a parameter called "fm" that holds a file node, "WorkType" capitalised like a type, and a parameter named "showThumbNum" that actually carries a starting row. File type checks compare against bare numbers. This should be a readability cleanup only, with no change in behaviour.

In GenerateThumb, the three static helpers HandlePictureThumb, HandleMusicThumb and HandleVideoThumb each take a path named OrigiFilePath. It reads like a typo of "origin" and breaks the lower-camel-case convention used for parameters. In the music path, the MP3 object is held in a local called MusicThumb, capitalised like a class name. Its embedded picture bytes are wrapped in an InputStream called Buffin. The stream length is passed as (int)(imgbyte.length), which casts an int to int and does nothing. None of this is a bug, but it makes the code harder to scan and review.

I plan to rename the path parameter to originFilePath in all three methods. The MP3 local becomes musicThumb, the stream becomes bufferIn, and I drop the redundant cast. The method names themselves stay as they are. They are the public static entry points other classes probably call, and renaming them would widen the change beyond a local cleanup. Parameter and local names are invisible to callers, so this file's edits can't affect behaviour. The decode options, the try/catch structure, the MINI_KIND frame and the 256x256 extractThumbnail call all stay as they are.

The same cleanup goes through the related thumbnail classes. The interface parameter showThumbNum in alterThumbImageHandleValue is assigned straight to mCurRowNum, so startRowNum describes it better. In beginThreadToGenerateFileThumbImage, fm becomes fileNode. That shadows the field, so the assignment has to become this.fileNode = fileNode. Otherwise it would silently assign the parameter to itself and leave the field unset. The thread handle's WorkType becomes workType. The bare 2 through 7 comparisons on getFileTypeMarked() switch to the FileNode constants for picture, music and movie and their "no support" variants. I still need to check that those constants hold exactly 2 through 7 in the order the existing comment lists. If they don't, the dispatch would change.

There is no new behaviour to test. The useful checks are regressions. A picture, an MP3 with embedded art and a video should each still produce a thumbnail through the matching branch. After beginThreadToGenerateFileThumbImage runs, the handle's fileNode field should be the node passed in, which guards against the shadowing mistake. alterThumbImageHandleValue should still set the current row to the first argument.